MyBubbleFragment takes its type and remark only through constructor arguments. When Android recreates the fragment after a configuration change or process death, it fails for lack of a no-argument constructor, or comes back without those values. The fragment should survive recreation and keep its type and remark.

Right now MyBubbleFragment declares `private var type: String` and `private var remark: String` as required constructor parameters. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so restoring this one fails. Even with an empty constructor, the values the caller passed would be lost. The same pattern exists in MySeatFragment, MyHeadFragment and several live-room dialogs, so I'm fixing them all the same way.

Converting every call site to a newInstance factory with arguments would be the more standard route. It would touch every place that builds these fragments, though. So I give the parameters empty-string defaults, which makes Kotlin generate a no-arg constructor, and I save and restore both strings in onSaveInstanceState and onCreate. Callers stay untouched. The restore uses getString with a "" default so a missing key can't produce null. A test should recreate the fragment, for example through a rotation or FragmentScenario.recreate, and check that type and remark survive.